FunctionManager has become hard to read. It is full of static-analysis warnings, and its style is inconsistent with the rest of the calculator code. It has empty if-branches followed by an else, locals that are assigned but never read, and misspelled variable names like tes2t and te3st. Some names break Java convention, such as the uppercase Aperto and an exception variable called K. The class should be cleaned up so the warnings go away and the code reads naturally. Its behaviour must stay exactly the same, because function detection, evaluation and formatting are used throughout the grapher.

Right now isFunction lowercases its input and checks for "x". It does this through an if with an empty statement, and the real work sits in the else. That work formats the string, builds an Expression and evaluates it at x = -100, 1 and 20 in RAD mode. An ExpressionException makes it return false. MathException, NumberFormatException and ArithmeticException are swallowed, with the comment that the sample point is unsuitable. The three BigDecimal locals are called test, tes2t and te3st, and the multi-catch variable is K. isPossible has the same empty-branch pattern with `if(x<min || x>max) ; else output = true`. The method that evaluates functions at z stores the result in getIscripsilon before adding it to p.

The cause is simply leftover clutter, not a functional bug. I have unused locals: `int i` from Integer.parseInt, which exists only for its exception, and `int help` from ca.indexOf(','), which is never read. There are also odd names and inverted conditionals. Together they trigger IDE warnings and hide the logic. The same kind of cleanup is happening in Function, CalcolatriceScientifica and CalcolatriceStandard, so FunctionManager should match.

My approach is to rewrite each empty-then-else as a single positive condition. In isFunction that becomes `if(s.contains("x")) { ... }`. In isPossible it becomes `if(!(x<min || x>max)) output = true;`. I keep the negated form there instead of switching to `x>=min && x<=max`, because a literal negation is obviously equivalent. A De Morgan rewrite is easy to get subtly wrong, and its behaviour with NaN bounds needs checking; keeping the negation avoids that question. I rename the test values to test1, test2 and test3, rename K to e, and rename Aperto to aperto in format's parenthesis-balancing loop. The stack push and pop and the counterPar logic stay untouched. For the integer check I keep the bare Integer.parseInt(s) call, because its only purpose is to throw on invalid input. Dropping the assignment does not change that.

In the evaluation loop I inline the temporary and call p.add directly on the evaluated double. The evaluation now happens inside the add call, but it still runs before add itself does. So an exception still means nothing gets appended, the same as before. Removing `help` is safe because indexOf has no side effects and the replaceAll that follows does not depend on it.

The edge cases to keep in mind are mostly about preserving the odd semantics, not fixing them. isFunction must still return false for any input without "x". It must still return false on ExpressionException, and it must not fail on domain errors at the sample points. The catch-all Exception branch stays as it is. In isPossible, when the min or max parse fails the defaults stay as they were, and the boundary values themselves still count as possible. The eval results in isFunction are still computed and discarded; they exist only to trigger exceptions, so I leave those calls in place.

A test should pin down isFunction on several inputs: a plain number, a valid expression in x, a malformed expression, and something like "ln(x)" that fails at x = -100 but is still a function. It should check that isPossible accepts x exactly at min and at max and rejects values just outside. It should check that the evaluation method adds nothing to the list when a point is outside the function's domain. And it should check that format still balances stray closing parentheses by prepending "(" the same way.